Across the app, code that edits the rows of a recycler adapter reaches into that adapter's backing list under different names: `dataList` in some places and `items` in others. The goal is for every caller, including the comment screen, to use one consistent name for an adapter's rows. This keeps the shared adapter base tidy and keeps callers compiling against it.

In this activity, two spots change the comment adapter's rows directly through `commentAdapter.dataList`. In `onCommentDeleted` it iterates and removes the first comment whose id matches. In the first-page load path it clears the list and refills it from `data.getList()` before calling `notifyDataSetChanged`. The adapter's list field is being standardised on `mData`, which matches the `mContext` naming used elsewhere. That means these references have to point at the new name, or this file stops compiling.

This is a pure rename, so I keep the behaviour the same. Only the first matching row is removed. An empty first page still leaves the old rows in place. The other callers that use `dataList` or `items` need the same update, and I should search for any remaining ones. A test should confirm that deleting a comment removes exactly one row and that a non-empty first page replaces the list.